The laser beam no longer builds against the current game-manager library. The shared animation type that laser animations are looked up and cast as has a new name, and the geometry helper used to orient the beam has also been renamed. Other enemies and effects are being moved to the new names at the same time. The beam should build again and behave exactly as before. It should pick the same stored laser animation ("thunder2" or the given path), stretch the current frame between its two end points, and rotate it to the same angle.

LaserBeam extends AnimatedGameObject. When it is not building its own animation, it pulls a stored entry from AnimationIds.laserAnimations. In one constructor that entry is "thunder2", and in the other it is a passed-in path. It casts that entry to the game-manager Animation type and assigns it to the inherited animation field. At draw time it reads animation.frames[animation.animationId][animation.loopCount].image. It stretches that bitmap along the distance between firstPosition and secondPosition, divided by getScaleX(), and rotates it by GeometryUtil.angle. The library now exposes that type as EntityBinding and the angle helper as angleBetween. The old import and both casts therefore fail to resolve, and so does the angle call. Probably part of the reason is that a bare "Animation" is easy to confuse with Spine's Animation, which AnimatedEntity also imports.

The code suggests another route: keep an Animation alias or a thin forwarding angle method so callers need no edits. I would rather not. LaserBullet, DebrisSprite and EnemyCustomAnim are all switching to the new names, and an alias would leave two names for one thing. So in this file I swap the import for EntityBinding and change both casts. I switch the draw call to angleBetween with the same arguments. Everything else in the draw call stays as it is: the offsets, the tint values, the viewPoint argument and the trailing polygonSpriteBatch.W(dsm, dsf). I still need to check that the inherited animation field is now typed as EntityBinding. I also need to check that what laserAnimations stores really is an EntityBinding; otherwise the cast would fail at runtime.

A test should build a beam from "thunder2" and from an explicit path without a ClassCastException. It should also confirm that drawing still takes the frame indexed by animationId and loopCount. Finally, it should check that angleBetween returns the same value the old angle did for a few point pairs, for example a horizontal pair and a diagonal one, so the beam's rotation does not shift.